The download handler's error branches store each message string in a throwaway local first, and one of those locals carries an odd `$error` name. This makes the timeout and connection-error cases noisier than they need to be. The goal is to tidy them so each reads as a single plain statement, with no change in behaviour.

In the message switch, case -1 reads the `R.string.timeout` string into a local `error`, and case -2 reads `R.string.connection_err` into a local `$error`. Each then passes that local straight to `new TipDialog(downloader.activity).showToast(..., 2000)`. Neither local is used again. The second one exists probably only to avoid clashing with the first in the shared switch scope, which is why it has the unclear `$` name. I want to pass the `getResources().getString(...)` call directly as the argument and drop both locals. That is better than renaming `$error` or wrapping each case in its own block, because the variables serve no purpose at all.

Related classes get the same treatment: `Downloader.downloadFile` no longer names a `$url`, and the status-code callbacks test `i == 200` or `code != 200` directly instead of going through a boolean flag. Nothing about behaviour should shift here. The same strings, the same 2000 duration, and the same interrupted-thread guard all stay. A test should post what values -1 and -2 and confirm the toast still shows the timeout and connection-error text respectively.